App's injected startup path casts the component returned by the component manager to a concrete implementation class in the core package. This ties App to that implementation. App should reach the data store provider through the component's public type so the implementation can change or move freely.

Right now onCreateInjected, on its first run, sets injected and then casts componentManager.c() to AppComponentImpl to read dataStoreProvider, whose get() result it casts to DataStore<Preferences>. Only then does it call baseOnCreate. The import of core.AppComponentImpl exists only for this cast. The cast should name the component type that lives alongside LayoutIds in app.res, so I am switching both the import and the cast to app.res.AppComponent. I am keeping the DataStore cast as it is. I am not adding a typed accessor or a separate injection path, because this narrower change leaves the injection flow and its once-only guard untouched.

This only works if AppComponent exposes dataStoreProvider and whatever componentManager.c() returns actually implements it. I still need to check both in the component definition, or the cast will fail at runtime. A test should confirm that onCreateInjected runs without a ClassCastException and that dataStorePref ends up set.